The software version page misbehaves in three ways. If the system API returns null for the device type, serial number, system version or build description, a later status refresh can crash when it compares against the stored value. When the page's view is built again on the same fragment instance, every row is appended again, so the list shows duplicates. A refresh that is still queued when the user leaves the page keeps running after the page is hidden. The page should keep one set of rows, tolerate missing values and stop refreshing while it is not visible.

In `refreshStatus` each of the first four rows is compared with `softwareVersionList.get(i).getSoftwareVersion().equals(...)` against the matching `InfoSystemApi` getter. If a getter returns null, the row is updated to null. The next refresh then calls `equals` on that null and throws. I will switch those four comparisons to `Objects.equals`, which handles null on either side and still updates the row only when the value really differs. That needs the `java.util.Objects` import. The fifth row compares against `SettingsApplication.getVersion()` and is left as it is, so that one still calls `equals` on the stored value and deserves its own look.

`initViews` adds rows to the field `softwareVersionList` without resetting it, and the list outlives the view. When the view is created again on the same instance, the old rows are still there and the new ones are appended after them. Clearing the list at the start of `initViews` is the simplest fix. It fits better than guarding each `add`, because the rows are rebuilt from the current API values anyway.

The fragment posts `REFRESH_BY_HAND` to `mHandler`. Its `onSupportVisible` posts it again and calls `refreshStatus` when the service is ready. Nothing cancels a pending message when the page is hidden, so a refresh can run against a page the user has already left. I will override `onSupportInvisible` to call super and remove `REFRESH_BY_HAND` from `mHandler`. Nothing is lost, because the next `onSupportVisible` posts it again. The same override is going into the other settings fragments that use this handler pattern, and I will keep the wording and behaviour identical across them.

A test should cover four cases. First, a refresh where a getter returns null, followed by a second refresh, does not throw and leaves that row null. Second, after the view is built twice on one instance, the list holds one row per available value. Third, once the fragment becomes invisible, no `REFRESH_BY_HAND` message is left in `mHandler`. Fourth, making the fragment visible again still refreshes the rows.